When the home screen is opened again while an instance is already running, the extra copy currently goes ahead with its start-up work. When it is torn down, it also resets shared state that belongs to the running instance. The goal is for a non-root home screen to finish without doing either. Tests that start activities have to tell each activity whether it is its task's root, the way Android does, so this behaviour can be exercised.

Right now the launcher helper in AppLauncher builds every activity with `Robolectric.buildActivity(cls, intent).setup()`, so Robolectric's default task-root flag applies and no test can tell a first launch from a second one stacked on top. Once MainActivity uses `isTaskRoot()` to skip `onExpeditingClick` and bails out of `onDestroy` when nothing was set up, the tests have to set that flag deliberately.

I'll work it out the way Android does: the new activity is root only if every controller already in `launched` is finishing. To set it, I build the controller, call `Shadows.shadowOf(controller.get()).setIsTaskRoot(root)`, then run `setup()`, because `initData` reads the flag during creation. If `launched` is empty, the new activity is root. The plain home-screen starts in MainActivityStart and HomeTabRouteTest need the same treatment through a shared root-start helper. A test should show that a second MainActivity launched over a live one finishes without touching the first one's state.